The sound picker methods in SoundManager have names that say nothing about what they return. Vehicle crashes call randomMusicTrackG and randomMusicTrackD. Scrapes call randomMusicTrackJ, tire screeches call randomMusicTrackA, and pedestrian panic calls pickAnyTrack. Their own javadoc describes them as big crash, small crash, scrape, tire screech, death, grunt and body hit pickers. Because of this, every call site reads as if it were playing music, and a wrong sound is easy to wire in and hard to spot in review. Each picker should be named after the sound it picks, and every caller should be updated, with no change in behaviour.

The pickers in SoundManager are documented correctly, for example "Picks one of the big vehicle crash sounds at random". Their names are misleading, though. There are randomMusicTrackG, randomMusicTrackD, randomMusicTrackJ and randomMusicTrackA. There is also randomAmbientTrack, which is the death sound picker, and randomEngineTrack, which is the male grunt picker. pickAnyTrack and pickRandomTrack pick from the seven-variant panic pool. In VehicleInstance the collision handler uses the G picker when damage is large and the D picker above SKID_QUICK_HIT_THRESHOLD. It uses J for the cooldown-gated scrape and A when remote skidmarks are applied. Each of these calls is guarded by a viewport intersection check. Nothing there is functionally wrong. The problem is that the names disagree with their own javadoc, so the calls are hard to verify.

I'm renaming each method to match its documented meaning. The names are randomBigCrashSound, randomSmallCrashSound, randomScrapeSound, randomTireScreechSound, randomBodyHitSound, randomDeathSound and randomMaleGruntSound. pickAnyTrack and pickRandomTrack become an overload pair, randomCrowdPanicSound() and randomCrowdPanicSound(boolean). I prefer a plain rename to wrapping the old names with new delegates, because keeping both would preserve the confusing API. The method bodies stay untouched. The cut points of 0.33, 0.66 and 0.25 stay the same, and so does the seven-branch chain that the skipLast comment depends on. Only the identifiers move.

Every caller has to follow the rename. That covers the four VehicleInstance sites, the panic calls in MapScreen, RemotePedestrian and Pedestrian, and the body-hit call in VehicleRouteDriver. The Police and RemoteEnemyPolice death calls are included too, though it is unclear why they pass the result to SettingsStore.readLong. I'll leave that as is and only rename. I'll also grep for any remaining uses of the old names, including any subclasses of SoundManager. Because this is a pure rename, a successful compile is the main check. A test could pin down that each renamed picker still returns only members of its own variant set.